The payment method selection screen still uses the old `logging.Logger` for screen-view analytics. Other screens and view models are moving to the newer analytics logger. This screen should report its screen view through that same logger, so tracking stays consistent and the old logger can eventually be retired.

Right now `PaymentMethodSelectionActivity` gets a `logging.Logger` injected and, in `onResume`, calls `logScreenView(PaymentMethodSelectionScreen)`. Elsewhere the same switch to `app.analytics.Logger2` is happening. `EarningsViewModel` moves from `app.analytics.Logger` to it, and `CheckoutViewModel` moves from `logging.Logger` to it. This activity should follow so that screen views go through one pipeline. I'm changing the injected field type and the import. Then I call the new logger's `trackScreen` instead of `logScreenView`. It appears to take the screen via `PaymentMethodSelectionScreen.instance` rather than the bare object reference. I should check that `PaymentMethodSelectionScreen` actually exposes `instance` and that its type fits what `trackScreen` expects.

The field is filled by `AndroidInjection`, so the Dagger graph must provide `Logger2` for this activity's injector. If it doesn't, injection fails when the screen opens, so I need to look at the module bindings. The call site stays in `onResume`, so the timing of the screen event doesn't change. A test should check that resuming the activity sends exactly one `trackScreen` call with the payment method selection screen to a fake `Logger2`.